The GIF picker and animation messages carry their data in a type named ChatConnectionEvent, and the listener callbacks are named connection and chatState. None of these names describe what they hold. That misleads anyone reading or extending the GIF and smiley code. The GIF data, the GIF adapter and the listener callbacks should carry names that match what they actually are.

GifAdapter holds its GIFs as a List<ChatConnectionEvent>, and setGifs takes that same list type. setGifs keeps the caller's list by reference rather than copying it. The same type backs AnimationsListedEvent.getResults() and AnimationViewHolder.bind, which loads the URL with Glide. So "ChatConnectionEvent" is really an animation message with a URL, not a connection event. In the same way, the chatState callback on ChatController.EventListener takes an object that is really a smiley. I am renaming the types to AnimationMessage and Smiley, and the callbacks to animation and smiley.

Because this is a rename, every ChatController.EventListener implementation has to change in step: the header, helpdesk detail, messages, search and main fragment listeners. The interface itself and the code that dispatches these events probably need the same update, and I still need to check that. GifAdapter changes only its import and its generic type. Its by-reference behaviour stays the same. The Gson mapping of "results" is unaffected, since @SerializedName is unchanged. The main check is that everything still compiles. A test could also confirm that a parsed media:animation:listed payload still yields items with a readable URL.